Tapping the total-referral count on My Referral should open the referral statistics dashboard, where the friends who registered with my code are listed. It does not reliably get there today. That count is the main way users reach the dashboard, so the tap has to land on it.

In ObserverDispatcher, once the stats arrive, the code fills in the counts, hides referralStatsState and wires both click areas through ClickHandler with numeric kinds: 4 for clickAreaTotalReferral and 2 for clickAreaNewReferral. Kind 4 hides the destination behind a number, and it probably does not send the user to the dashboard with the current stats. I can't tell from the dispatcher alone. Rather than add another branch to ClickHandler, I'll attach a plain lambda that calls fragment.navigateToReferralPage(state.referralStats). The target and its data are then stated right where the listener is set. I still need to confirm that this method exists on the fragment and handles the stats it is given, including when they might be empty.

I'll leave the new-referral area on ClickHandler(2) and leave the isDirectToState handling around it as is. A Robolectric test should open MyReferralActivity from the profile row as a signed-in leader, after a friend has registered with the leader's code. It should then tap the total area and assert that ReferralStatsDashboardFragment shows up and lists that friend on the group-service tab.